Inviting phone contacts from the connect screen has two problems. The contact cursors read for phone numbers and email addresses are never closed, so they leak. The invite email intent uses the invalid MIME type "plain/text", so mail apps may not resolve or handle it properly. Both need fixing.

ConnectActivity reads a contact's phone numbers and email addresses by looping over a cursor with moveToNext. When the loop ends it calls stopManagingCursor, which detaches the cursor from the activity's lifecycle. After that, nothing closes the cursor, so each lookup leaks one until it is finalized. Since I am already taking the cursor out of managed mode, the plain fix is to call close() right after stopManagingCursor and before returning the list. The other choice is to leave it managed and let the activity close it. That holds cursors longer than needed and goes against the "managed only during the read" intent. A try/finally would also cover exceptions, but I am keeping to the existing shape.

The email intent sets the type "plain/text", which is not a real MIME type. "text/plain" is the correct one. BaseRecommendActivity has the same leaks and the same type, so it needs the same fixes. The social test base builds a stub ACTION_SEND intent, and its type should change to "text/plain" too, or intent matching in tests will drift. A test should confirm that the invite intent resolves with "text/plain" and, ideally, that each cursor is closed after the read.